The path-adding code in PencilAnnotationController stores the pen colour's channels in variables named b2, g2 and r2. The names tell a reader nothing, and the numeric suffix hints at a copy that doesn't exist. They should be renamed so the colour-logging step reads clearly, with no change in behaviour.

When a pencil path is added, the controller takes the ARGB value from the paint's getColor. It splits out the blue, green and red channels through CharsetResolver and passes them to CharsetResolver.logColor in red, green, blue order. The locals holding those channels are b2, g2 and r2. Nothing else in that block uses a b, g or r without the suffix, so the "2" is unclear and only adds noise. Renaming them to blue, green and red makes the block explain itself.

This is a naming cleanup only, so the extraction calls and the argument order to logColor have to stay exactly as they are. The one thing to check is that the new names don't shadow or collide with any field or local in the enclosing scope. A compile is the real check here. No behavioural test is needed, because what gets logged and the timing log that follows don't change. I'm doing the same kind of tidy-up of suffixed names in the nearby classes too.